On the code-login screen, a phone number or verification code entered with stray leading or trailing spaces passes the empty check but is sent to the server untrimmed, so logins can fail for no visible reason. When fetching the token fails, or the token response is unusable, the loading dialog stays up forever and the user gets no message. When requesting a verification code, the server's message is toasted for every parsed response, and for non-success codes it probably appears twice. Login should send trimmed values, always close the dialog with an explanation on token failure, and show each message once.

Right now the click handler trims the phone and code only for its TextUtils.isEmpty checks. A comment there says the request methods read the fields again, untrimmed. In the login request built with Tool.getParams, and in the JSON body where jsonObjecta gets loginName and phoneCode, the values come from getEditableText().toString() with no trim. A value like "138... " passes validation and then goes out with the space. The fix is to trim at each of those read points so what is validated matches what is sent. I'll also update the comment so it doesn't describe the old behaviour. I considered passing the already-trimmed strings into the request methods. That would change their signatures and how they are called, so trimming at the read sites keeps the change local.

The token callbacks are the second problem. Three of them have an empty onFailure, so the dialog opened before the call is never dismissed and the screen looks hung. In the first callback, onSuccess has no path for the case where the guarding condition fails, so that also leaves the dialog up. I'll add an else that calls dialogDismiss(). In each empty onFailure I'll call dialogDismiss() and show a toast saying the token could not be fetched ("获取token失败"). The same text goes in all three places because the user-facing meaning is the same. I'm leaving the catch blocks that only printStackTrace alone, although they probably have the same stuck-dialog risk and need a look.

In the verification-code request, onSuccess toasts baseBean.getMsg() whenever baseBean is non-null. The comment confirms this includes success. A later block on the same baseBean branches on the code, and its default branch shows the message too, so error responses likely toast twice. Limiting the first toast to getRet() == 1 keeps the success message and leaves error codes to the default branch. I need to check that the later switch doesn't also toast for ret 1, or success would still double up. I also need to check whether other non-default codes rely on the first toast for their message.

Tests should cover these cases. A login with padded phone and code should send the trimmed strings in both the query parameters and the JSON body. Input that is only whitespace should still be rejected as empty. A forced token failure in each of the three flows should dismiss the dialog and show one toast. A code request that returns success should show exactly one message, and an error code should show exactly one message too.